The super user save action never gets a form filled from the submitted request. In execute, suForm starts out as null, so the values entered on the super user page are not available to the action when it saves settings or inserts a super user. The action should work from a form populated with the request's values.

Right now execute reads "key" and "savesettings" straight off the servlet request and declares suForm as null. The rest of the method probably assumes a filled SuperUserForm, as in the old Struts 1 style where the framework handed the form in. Under Struts 2 with xwork, nothing supplies that form, so the submitted fields never reach the action. I could copy each field from request.getParameter into a new form by hand. That repeats the binding the framework already does, and it breaks whenever a field is added.

Instead I'll have the action implement ModelDriven<SuperUserForm>. It will hold a SuperUserForm field created up front, return it from getModel, and start suForm from getModel(). That way the interceptor stack fills it before execute runs. The field is always initialised, so suForm is never null, even if the model interceptor doesn't run. I still need to check that this action's interceptor stack includes modelDriven before params. I also need to check that the SuperUserForm property names match the request parameter names. A test should submit the page's fields and confirm they end up on the form that execute saves.